Several window classes use field and local names that were copied from somewhere else and no longer fit. The mail detail window keeps its scrollable mail body in a field named after fight results. The help/notice prompt calls its notice list a "mail item". One button helper and one dialog constructor use meaningless or misleading parameter and variable names. Anyone reading or testing these windows is misled about what each component holds. Rename these members so each one describes its real contents. Behaviour, layout and the text shown must stay exactly the same.

In MailInfoWindow the private ChatMessageItem field is called guiFightResultList. It is a mail window, though, and the field holds the mail body. The body is built from strDesList into systemMailItemList and passed to setItemsMenuArray. When bNoItem is true the rect is 350,190,920,570. Otherwise it is 350,190,920,510, which leaves room for the reward row. The name tells the reader nothing true, probably because the block was copied from a fight-result window. I will rename the field to guiMailContentList everywhere in the class: the null check, both construction branches, and the setItemsMenuArray call. The rects, the mode, autoscroll, focus and stroke stay as they are.

HelpPromptWindow has the same problem. Its field guiMailItem and its local systemMailItemList hold public notices or help text, not mail. I will rename them to guiMessageList and messageItemList. That applies to the constructor and to updateMember, which fills the list from msgList. The help window's own logic stays as it is, including the `continue` on a null message, which leaves that slot as an empty ItemsMenu. There are two smaller clean-ups nearby. In FirstRechangeWindow, heroIconButton names its local bGetReward, but it only draws an icon, so a plain b fits better. In FightDialog the constructor takes coordinates as i and j, which I will rename to iX and iY to match iconButton.

I considered pulling the repeated ChatMessageItem setup into a shared helper. I am keeping this to renames only. A helper would change construction order and mix a behaviour change into what should be a pure readability change. Because these are private fields and locals, renaming reaches no callers. The only risk is code that reads these fields by name through reflection.

CityTest.notices does exactly that: it reads field(top(), "guiMailItem") to check the notice items. It has to switch to "guiMessageList", or it fails at runtime even though the project still compiles. I should also search the tests and any reflection helpers for "guiFightResultList". I cannot assume nothing else refers to it. The notices test should go on pinning down that two items appear and that the first row's describe text is unchanged. That check confirms the rename kept the behaviour intact.